The consistency check in AgreementContractConsistencyVisitor triggers redundant-cast warnings in three places. Each one is a profile's service map pulled from the contracted composite product. Now that this map is properly generic, the casts do nothing except add noise and hide warnings that matter. I want these spots to compile without the warnings while the consistency rules behave exactly as they do today.

In the dependency-checking part of the visitor, the code takes the contracted composite product's element map. Its type is Map<ProfileI, HashMap<Long, ContractedProductElement>>. The code then looks up the map for the current profile, and in two branches the map for the default profile from TopologyAdministrator. Each lookup is cast to Map<Long, ContractedProductElement>. A HashMap with those type arguments is already assignable to that Map type, so the casts are redundant. The compiler or IDE flags them, and they look like leftovers from before the map carried type parameters.

The fix is to drop the three casts and assign the lookup results directly. I considered changing the declared variable types to HashMap. That would tie the local code to the concrete map class for no benefit, because only Map operations such as get are used afterwards. I also considered suppressing the warning, but that would keep the clutter and hide it rather than remove it. The cast to ContractedCompositeProduct on getContractedCompositeProductI() stays, because that one is a real downcast.

Behaviour does not change. The same map objects are returned, and a missing profile key still produces null exactly as before. Nothing else in the file or elsewhere needs to change, since the variable types stay the same. No new test is required for a cast removal. The existing consistency-rule tests should still pass unchanged, for both the non-default-profile path and the default-profile path, and a clean compile without redundant-cast warnings at these spots confirms the goal.